When the server returns a non-OK response, the view models report the failure as "Resource:" followed by a hardcoded number. That number is meant to be the id of the "calling API failed" string, but ids can change between builds, so users may see a wrong or broken message. It should always show the intended localized message.

In ServicePagerViewModel's non-OK branch, the code calls onApiError("Resource:2131820606"). The fragment reads the number after the prefix as a string resource id and shows a localized toast. Resource ids are generated at build time, so this literal is only right while the generated table happens to assign that value. Adding or removing a string can shift it, and then the toast shows some other text or fails to resolve. Several other view models use the same literal, so I'll fix them all together. I'll keep the prefix protocol and build the message from R.string.msg_calling_api_fail with a string template, importing the project's R. That way the id tracks the build, and the consumers that parse the prefix don't need to change.

Passing the id as a typed value would be cleaner, but it would change onApiError and every consumer, which is more than this fix needs. A test should check that the message equals "Resource:" plus R.string.msg_calling_api_fail, and that the fragment resolves it to that string. I should also search the project for any remaining copies of the literal.